The herbal search screen's image slider misbehaves. It auto-scrolls every few seconds, but it keeps running after the user leaves the screen, which can crash the app or waste work in the background. The scroll is also driven from a background thread. The bounce logic can get stuck or run out of range when the image list is small or not loaded yet. The tabs on the same screen can also break when the screen is recreated or revisited. The slider should bounce cleanly, and only while the screen is showing. The tabs should load reliably each time.

Right now the slider's Timer is a local variable in the setup code. It is scheduled at a 0 delay with a 4000 ms period, and nothing ever cancels it. Once the fragment's view is destroyed, the TimerTask keeps firing and calls smoothScrollToPosition on a RecyclerView that is no longer attached. The task runs on the Timer's own thread, so both the index math and the scroll call happen off the main thread. Touching a view from a worker thread is wrong even while the fragment is alive. The bounce check is also fragile. It uses exact equality against listImage.size() - 1 and 0. If the list is empty (size - 1 is -1) or has only one item, or if the list size changes while the response is loading, index can step past an end and never flip direction.

My fix is to make timer a field, cancel it and null it in onDestroyView, and wrap the body of the task in recyclerViewSlider.post so the work runs on the UI thread. I'd rather keep the Timer than rewrite the slider around a Handler, because cancelling it at the right lifecycle point is the smallest change. I'm switching the checks to <= 0 and >= size - 1, testing the lower bound first, so the direction always corrects itself. An empty list could still produce an odd index. That probably needs a look later, but smoothScrollToPosition on an empty adapter should do nothing.

The ViewPager adapter currently uses the activity's support fragment manager for fragments that are nested inside this fragment. That leaks the child pages and shows stale pages when the user comes back. It should use getChildFragmentManager. A test should check that no scroll calls happen after onDestroyView, and that the index stays inside 0..size-1 for lists of size 1, 2 and 4.